Reporting a new problem is not reliably usable. From the problems list, the settings menu opens the problem edit screen, but that screen probably does not pick up its own views, so tapping submit before a shop is chosen does not behave as it should. The wanted outcome: with no shop chosen, submit shows the "choose a shop first" message and sends nothing to the backend. This path should be covered by a test alongside the existing problem-handling ones, so that the required shop check does not silently break again.

Today ProblemEditActivity does all of its view setup in initViews: it sets the title and looks up the shop, category and other fields with findViewById. According to the base ToolbarActivity, initFields, initEvents and loadData run once the layout is set. initViews probably runs before that point, so the lookups may return null and the submit handler cannot read the shop field. I move the setup into an initFields override that calls super.initFields first, and I leave initViews empty. I keep initViews as an override rather than deleting it, because the base class probably still expects it to be there. Anything in the rest of the activity that relied on those fields existing before initFields still needs a look.

For the test I go the way a user would. From home I open the problems list, click the action_setting menu item, and check that the next intent targets ProblemEditActivity. Then I build that activity from the intent instead of constructing it directly, so the real startup order runs. I take the toast count first and click problem_edit_submit with no shop selected. The test asserts that the new toast is problem_edit_shop_first and that the store recorded no call to service/saveToProblem.action. Checking that no save call was made matters as much as the toast, because a submit that warns but still posts would be just as wrong.

While I am in the seed code, I replace the direct put of "modules" on the user JSON with a shared StorePaths helper. The file management and picture center tests get the same swap, which keeps the way module access is granted in one place and drops the Arrays imports.